The child-profile tests don't open Mia's profile the way a real user does. They launch the profile screen directly with a hand-built intent. They should open it by tapping through the left menu: staff through their room (Joeys), parents through the Family Account. This way the real navigation path is tested and not a guess at its extras.

Right now `openChild` signs in and then starts `ChildDetailActivity` itself. It passes `intent_child_details` set to "child1" and `bundle_child_from_left_menu` set to true. The comment says it opens the profile "as the left menu does", but it only copies what the menu is assumed to send. If the menu wiring or its extras change, these tests would still pass. I want the helper to walk the real menu. `AreaCFamilyJobsTest` already has a `menuRows` helper that taps through menu rows, so I'll reuse it and not write another. For staff I'll tap "Joeys" then "Mia Parent". For parents I'll tap "Family Account" then "Mia Parent".

One edge case: after sign-in, staff land on a task list. I need one `app.back()` to get back to the timeline before opening the menu. Parents need no such step. After the menu taps I'll assert that `app.current` is a `ChildDetailActivity`, so a navigation failure shows up clearly and not as a confusing failure later in a test. The helper still returns the driver, so the callers stay the same. The doc comment needs updating to describe both menu paths.